The geode structure code is hard to read and maintain. The part that levels a geode against the terrain uses single-letter counters and loop variables (i, j, k, l), so it is unclear which one is the summed height, which is the column count, and which are the x and z coordinates. The ellipsoid shell and air-carving math is cluttered with float casts that do nothing. I want this code to read plainly, with descriptive names and no needless casts, while geode shape, placement and height stay exactly as they are now.

The height-averaging block in StructureAmethystGeodes works like this when horizontalPos is still negative. It walks every z from field_78896_c to field_78892_f and every x from field_78897_a to field_78893_d of the component's box, at y 64. For each position inside structurebb it adds the larger of the top-block height and the provider's value from func_76557_i, and increments a counter. If nothing was counted it returns false. Otherwise it sets horizontalPos to the integer average and offsets the box by func_78886_a. The logic is fine, but the names i, j, k and l make it easy to misread. The outer loop variable is really z, the inner one is x, and the two accumulators are a height sum and a column count. I'll rename them heightSum, columns, z and x. The order and bounds stay the same, so the average comes out identical.

The ellipsoid code has a different kind of noise. Expressions like (float) axisY / 2.0D widen an int to float and then to double because of the double divisor. The float step does nothing except suggest that precision matters there. The loop bounds such as -(axisY / 2) and the existing comment's int example probably mean axisY, axisX and axisZ are ints. For ints of geode size the conversion to float is exact, so dropping the cast leaves valueY, rX and rZ bit-for-bit unchanged. The same applies to geodesX and geodesY in the hollowing step. In Math.round(geodesX / 2.0F), the int is still promoted to float by the float literal, so the float overload of round is still chosen and still returns an int. I need to confirm these fields really are int before I touch them. If any were double, removing the cast would switch round to its long-returning overload and break compilation, or would change the values.

I'm choosing pure renames and cast removal over restructuring things, such as pulling the ellipse math into a helper or changing the loop shape, because the goal is readability with zero behavioural drift. The comments already explain the NaN-to-zero trick and the slice radii, and both depend on the exact expressions. Rewriting those would risk shifting a boundary block. The existing comments still describe the code after the edit, so they stay as they are.

The sibling class MapGenAmethystGeodes needs the same treatment so the naming style is consistent across the feature. Its nearest-structure search should get maxDistance, chunkX and chunkZ, ring, dx and dz, onEdgeX and onEdgeZ, and candidateX and candidateZ. The per-candidate reseeding and the 1000-ring limit stay untouched. Its component iterator cast also looks redundant if the iterator is already typed to StructureComponent, which is probably the case and is worth checking.

A test should pin down that nothing moved. For a fixed world seed, the set of blocks placed by a generated geode should match what the current code produces, including the shell radii at several j slices and the carved air interior. The averaged horizontalPos for a sample bounding box should be unchanged, and so should the false return when no column falls inside structurebb. The nearest-geode lookup should return the same BlockPos for a few fixed starting positions.